The personal-data step of driver sign-up has fallen out of step with the rest of the sign-up flow. When the user confirms the abort dialog there, the screen only clears the local sign-up session and drops back to the sign-up start. The user is not logged out, and the flow does not return to the sign-in screen the way the other sign-up steps now do. The screen also still uses older names for its presenter, the app and country configuration, and the shared sign-up error type. It should build against those APIs again and behave like its sibling steps.

Today DataUserFragment reads the app configuration through AppConfigManager.getAppConfig(). It takes the CPF and phone masks from coreConfig.getConfig(). It drives its presenter through start, onBirthDateSelected, retry and register. It maps field errors on SignUpView.Error. Its own onAbortConfirmed calls getSignUpSession().reset(), logs the aborted registration, calls setAllowProceed(false), and pops the nav stack to signUpFragment with inclusive false. So an aborted sign-up keeps the signed-in user and leaves them at the start of the sign-up graph.

The shared base class is already moving to a different target. BaseSignUpFragment's abort calls signUpPresenter.forceLogout(), clears allowProceed, and pops to splashFragment instead of logoutFragment. onSignUpSuccess does the same. The sibling fragments are being brought in line with renamed APIs: DataVehicleFragment now uses restoreDataLocal, countryConfig as a property, and new ServiceAdapter parameter names. This fragment is the odd one out, both in how it ends the flow and in the names it calls. Those names probably no longer resolve once the presenter, config and SignUpView changes land. I'll move it to getConfig(), to coreConfig.countryConfig for both masks, and to the presenter's initPresenter, setBirthDate, loadDataPassenger, insertDataUser and forceLogout. The error enum becomes SignUpView.SignupError, with the same seven cases mapped to the same layouts as now.

For abort I could keep the session reset and only change the destination. But then the user would land on the sign-in screen still signed in, which contradicts what that screen implies. Letting the presenter's forceLogout do the clearing matches the base class and puts the logout in one place. I'll also assign allowProceed directly as the base class does, rather than through the setter. The analytics call here stays AnalyticsTracker.logEvent with the same "registration"/"aborted" payload, while the base class uses trackEvent. I'm leaving that as it is, but it is worth a look that both record the event the same way.

There are some edge cases. If the view is already gone, view?.let skips navigation, but logout and the flag change still happen. That is acceptable since the session is over either way. popBackStack to splashFragment only does something if splashFragment is actually on the back stack when sign-up was entered from sign-in. I should check the graph, because otherwise nothing pops and the user is stuck on a logged-out form. The retry dialog now reloads passenger data through loadDataPassenger. That fits the new DataUserView, which fills the form from the passenger account being converted. onViewCreated keeps passing a null phone when the argument is missing and an empty string for a missing countryIsoCode.

The mask handling itself doesn't change beyond where the masks come from. The CPF and phone length filters still equal the mask length. The comments claiming the abort returns to signUpFragment need rewriting to say it goes back to the sign-in screen.

A test should drive the flow from a fresh install on the sign-in screen into this step. The new SignUpTest does that through all five steps. For abort, the test should confirm the dialog, then assert three things: the current destination is splashFragment, ParseUser reports no logged-in user, and allowProceed is false. Another test should make the presenter report a field error for each SignupError value and check that the matching TextInputLayout shows the message. It should also check that the city case with error_location_missing takes the toast path. Finally, a retry after a failed load should re-trigger the passenger data fetch.